The detailed part screen still reads the view model's settings checks (inventory management and inventory adjustments audit) with function-call syntax. The view model now exposes these checks as read-only properties, so the screen no longer fits it. The screen needs to read them the new way and keep working. The low-stock arrow and the audit-adjustment button must show and hide exactly as they do today.

The screen checks `viewModel.isInventoryManagement()` in two places that decide `quantityDownArrow` visibility. One runs when the adjusted quantity comes back and the other on the initial render. It checks `viewModel.isInventoryAdjustmentsAuditEnabled()` once to decide `auditAdjustmentBtn` visibility. The view model's accessors are becoming properties across the project, and other screens such as the location source screen are switching to property access at the same time. Meanwhile most of the technician flags move the other way, to function calls, though `isFtmUser` becomes a property. I will switch these call sites to property reads rather than keeping call-style wrappers on the view model. Wrappers would leave two ways to read the same flag.

The behaviour has to stay identical. The arrow appears only when `minQty` is strictly greater than `qty` and inventory management is on; otherwise it is GONE. The audit button is VISIBLE exactly when the audit flag is enabled. The two arrow checks must stay in step. One thing still needs a look: each property should re-read settings through a getter rather than hold a value captured once, or the flags could go stale. A test should pin down three things. The arrow is hidden when quantity equals the minimum. It updates after an adjustment. The audit button follows the flag.